The helper methods on the shared device-settings base activity are being renamed so their names say what they do: setting a layout with the status bar, showing the loading dialog, dismissing it on the UI thread, and getting the current device. This screen still calls the old names and has to use the renamed helpers.

This activity's onCreate inflates its layout through the base class helper setContentLayout with the flags false and true. In saveReachGoal, when isDeviceConnected() is true, it calls showLoading() before sending setGoalRemindSetting over BLE. The comment there says nothing is sent and no loading or toast is shown when the device is disconnected. Other subclasses in the same sweep move to setLayoutWithStatusBar, showLoadingDialog, dismissLoadingDialogOnUi and getCurrentDevice. So I update this screen's call sites to match and keep the arguments and the connected-only guard exactly as they are. I do not add a local wrapper or keep the old names as aliases, because consistent names across all subclasses are the point of the change.

The onSuccess and onFailure callbacks probably dismiss the loading indicator through the old hide or dismiss helper. I still need to check that part of this file and switch it to the UI-thread dismiss, or it will not compile. A test should pin down three things. The layout is still set with the same flags. The loading dialog appears only when the device is connected. Both callbacks dismiss it.